A long-lived CRUDClient keeps reporting the network state it saw when it was created. If the device goes offline or comes back online later, operations still act on that stale state. The client should use the current connectivity each time it performs an operation.

Today the constructor receives a NetworkInfo and stores it in mNetworkInfo. isConnectedToWifi() only checks that stored value: not null and isConnected(). Nothing ever replaces it, so the check answers for the moment of construction. Despite its name, the method treats any connected active network as online, not only Wi-Fi, and I keep that meaning. I could make callers pass a fresh NetworkInfo each time, or have them rebuild the client. A simpler fix is for the check itself to ask the ConnectivityManager from mContext.getSystemService for the active network info, and overwrite mNetworkInfo with the result. That keeps the constructor signature the same.

If the system service returns null, as it probably can in tests with a mocked Context, I fall back to the stored NetworkInfo. That keeps the injected value usable in tests. A null active network still counts as offline. The constructor's doc comment must change to describe the refresh. A test should pin down that a change in the manager's active network between two calls changes the result. It should also cover the fallback when no manager is available.